The members injector for HomeActivity is written against placeholder injection types (Injector, InstanceProvider) from an unnamed package instead of the real dependency-injection library. The activity component and the other injectors are moving to Dagger's and javax.inject types, so this class has to speak the same interfaces. Otherwise the presenter cannot be wired into HomeActivity and the component will not compile together.

Right now HomeActivityMembersInjector implements unnamed.Injector<HomeActivity> and holds an unnamed.InstanceProvider for the ExploreMvpPresenter<ExploreView>. The component that builds it is switching its fields to MembersInjector<HomeActivity> and Provider<...>. It also calls injectMembers on the injector. The exploreViewModel it passes into create is also becoming a javax.inject.Provider. So the constructor, the static create factory and the static injectPresenter all need to take Provider, and the class needs to implement dagger.MembersInjector. I am swapping the types in place rather than writing adapters between the old and new interfaces. Adapters would just keep two parallel abstractions alive for no gain, and the sibling injector for PlacesAddedListActivity is already taking the same imports. HomeActivity's field moves from @Injected to @Inject, which matches this.

The behaviour should stay as it is. The constructor still relies on a Java assert for a null provider, so with assertions off a null is accepted. injectMembers still assigns presenterProvider.get() to instance.presenter. injectPresenter still skips any null check on instance. I am not changing any of that here. What a test should pin down is that injecting a HomeActivity through the component sets presenter to the instance the provider returns. It should also check that the static injectPresenter does the same.